Closing the ebook detail screen while an audio clip is still loading can fail. The background audio task may be partway through resetting, preparing or starting the shared media player just as the screen's teardown stops and releases it, and that can crash or leave audio playing. Teardown and audio loading should never act on the player at the same time.

Right now onDestroy unbinds from the service, stops the player if it is playing, and then clears the mediaPlayer field so that a later AudioPlayTask skips it. The task checks mediaPlayer for null only once, then calls reset, setDataSource, prepare and start. Those calls, prepare especially for an http URL, can take a long time. If onDestroy runs in the middle, the task keeps using a player that teardown is stopping or releasing, or teardown stops a player that start() then brings back. The null check only helps a task that starts after destruction. It does nothing for one already running.

I want one lock around both paths, and the activity instance is the obvious choice. Marking onDestroy synchronized and wrapping the task's null check and player calls in synchronized (EbookDetailActivity.this) makes them exclude each other. If teardown gets the lock first, the task sees null and still reports success, as the existing comment says. If the task gets it first, onDestroy waits until the load finishes and then stops the now-playing player.

The cost is that onDestroy can block the main thread for as long as prepare takes. I accept that over a race. I'll also update the onDestroy comment to say it waits for a load in progress.

A test should destroy the activity while prepare is still running, then check that nothing throws and no audio keeps playing afterwards.